The game UI loads remote images through the bundled com.tvlife image loader, called through unclear entry points like d.a().a(...). We want image loading moved onto the standard Universal Image Loader library instead, with the existing fallback behaviour for button backgrounds kept intact.

Right now GameButtonComponent imports FailReason, ImageLoadingListener and the oddly named class d from com.tvlife.imageloader.core. It fetches the button background with d.a().a(imageUrl, ImageOptionsUtil.getOptions(), listener). The listener's comment says a failure or a null bitmap falls back to the local drawable, and a cancelled load leaves the background as it is. I am moving the whole game module to com.nostra13.universalimageloader. So here I swap the three imports and call ImageLoader.getInstance().loadImage with the same URL, options and listener. The listener body should need no change if the callback signatures match, but I still need to check that ImageOptionsUtil.getOptions() now returns a Universal Image Loader DisplayImageOptions.

GameUnluckyComponent, TvTaoGameActivity and PlayGameView need the same swap. The loader must also be initialised before loadImage() is called on it. That is why I am adding ImageLoaderManager, which calls init with the application context if isInited() is false. I still need to confirm that it, or something else, runs before these components load. A test should check that a failed load and a null bitmap both set the fallback drawable, and that a cancelled load leaves the background unchanged.